The fasting widget updater still hooks into the old refresh listener contract, while the fasting widgets are moving off the old service and preference lookups. When the user changes, it should still be told through the app's widget refresh listener and redraw the widget with that user's fasting state.

Right now `FastingWidgetUpdater` implements `RefreshListener` from the `refresh` package and overrides `onUserChanged(userBase)`. That handler only calls `scheduleUpdate(2000)`, so the widget recomputes about two seconds after a user switch. `updateRunnable` then calls `dispatchUpdate` with `BaseApplication.mContext`. The rest of the widget code is leaving the old layers behind. The providers now take the stage from `FastingTimeCalculator.getFastingStage`, and `FastingTimeHelper` reads through `ServiceRegistry`. Leaving this class on the old listener would keep a dependency we want gone.

I'll implement `UserRefreshListener` from `app.widget.refresh` and move the body into its `notifyUser(userBase)` callback. The 2000 ms delay, the runnable and the callback stay as they are. I won't add an adapter that keeps both contracts alive. The wiring that registers this updater as a listener probably needs a look so it hands it to the new source. A test should check that a user change calls the callback once, after the delay, with the stored user's fasting values.